The listener classes used by ViewProject's dialogs have generic names, such as ClientChoiceListener, DeleteConfirmListener and DialogItemClickListener. They sit alongside similarly named listeners for other screens, such as ViewDelete, so it is hard to tell which dialog each one serves. Each listener should have a name that says which screen and which action it handles, so the code is easier to follow and maintain.

ViewProject builds three dialogs with separate listener classes that each hold a ViewProject reference. The missing-attachment dialog's neutral delete button uses DeleteConfirmListener. The expense picker's setCursor uses ClientChoiceListener, which is misleading because it picks an expense, not a client. The attachment-type GridView uses DialogItemClickListener. These names say nothing about ViewProject, and ViewDelete has its own Delete-prefixed listeners, so the shared wording invites confusion.

I'm renaming the classes and their constructors to ViewProjectMissingFileDeleteListener, ViewProjectExpensePickListener and ViewProjectAttachTypeListener, and updating the construction sites here. I'm not merging them into ViewProject as anonymous classes, because the existing one-class-per-file pattern is fine and only the names are the problem. The bodies stay the same, so behaviour doesn't change. The rename probably touches nothing else, but I still need to grep for other references to the old names. The ViewDelete listener renames go alongside this for consistency. The build compiling is the main check, and a quick manual check of each of the three dialogs confirms the wiring is intact.